The banner ad code calls the ads SDK through unclear one-letter names such as `AdSize.g`, `builder.a` and `mAdView.a`. These are probably not part of the SDK's public API, so banners likely cannot be built, loaded or torn down reliably. Banners should load and be destroyed through the SDK's documented calls.

When `Constant.isAdMobBanner` is set, the code creates an `AdView`, sets a size from `AdSize.g` and sets the unit id from `Constant.bannerId`. It then builds a request, adds an "npa" = "1" extras bundle when `ConsentManager` reports NON_PERSONALIZED, loads the request and adds the view to `bannerContainer`. Teardown calls a no-argument `mAdView.a()` and then removes the view, and it is guarded by a null check. The same name `a` stands for the extras call, the build call, the load call and the destroy call. So the code does not say what it means. I read each call from its context: `a(Class, Bundle)` adds network extras, `builder.a()` builds the request, `a(request)` loads it, and the no-argument `a()` in teardown destroys the view. For the size, I use `SMART_BANNER` so the banner fits the screen's width.

The consent behaviour, the null guard and the order in teardown (destroy, then remove) stay as they are. `AdmobHelper` has the same problem in its initialize, interstitial and rewarded paths, and it needs its own mapping, since there the no-argument `rewardedAd.a()` checks whether the ad is loaded rather than destroying anything. Other ad code probably needs a look too. Tests should pin down three things: a non-personalized request carries npa=1, teardown destroys and removes the view, and teardown with no banner created does nothing.